When an APK download finishes, ApkInstallDownloader gets its Context through a set of oddly named static helpers on MainActivity. Each one just returns the activity it is given. This indirection makes the install flow hard to read and keeps dead-weight methods in MainActivity. The wanted outcome is that the install and permission behaviour stays exactly the same, but the code is clearer and MainActivity has less clutter.

Right now onDownloadCompleted reaches the activity through MainActivity.access$8400, access$8500, access$8600 and access$8800. It uses them for canRequestPackageInstalls, for the request-code-300 permission call and for both AppUtils.installApk calls. Every one of these helpers takes a MainActivity and returns it unchanged as an Activity. The class already writes this.mainActivity.pendingInstallTask directly, so nothing stops it from using this.mainActivity in those places too. Passing the field directly keeps the flow the same on both sides of the Android 8.0 check. If install permission is missing, the task is still parked in pendingInstallTask before the request goes out. Otherwise, and below API 26, the APK is installed straight away.

Once the calls go, I can delete those four helpers from MainActivity. access$7700 and access$7800 have the same return-the-argument shape, so I'll remove them as well. First I still need to search the whole project for any remaining callers of all six, because a missed call site would break the build. A test should check two cases. On API 26+ without install permission, pendingInstallTask is set and code 300 is requested. With permission, or below API 26, installApk receives the activity and the task's filename and path.